When recording with background music, if the player fails to start, `HyperAudioRecorder.start` returns false but leaves the file recorder running. The half-started recording should be shut down when the player fails, so a failed start leaves nothing running or writing to disk.

In `start(bgmFile, outputFile)`, the recorder is started first and the player after it when music is present. If the player start fails, the code only logs "Start player failed!" and returns false. The method's comment even documents that the recorder keeps running in that case. A caller that sees false will reasonably assume nothing needs cleaning up, so the microphone and output file stay busy with no owner.

I'll call `fileRecorder.stop()` inside the existing failure branch, right after the error log. I'm not reordering the starts: the recorder is probably started first so it is ready to sync with the player. If stop itself returns false, I only log a warning ("Stop recorder failed!") and still return false, since there is no better recovery here. I'll also update the method comment to say a player failure stops the recorder again. A test should make the player start fail and check that `start` returns false and the recorder's stop was called. It should also check that a later start works normally.